The search-history toggle button's update code checks whether the flexbox layout is expanded by going through the flexbox library's FlexContainer interface, which probably does not resolve cleanly in this build. It should get the "no max line" value from the layout manager class the code already uses, with the toggle's behaviour unchanged.

DispatchRunnable casts the RecyclerView's layout manager to FlexBoxMaxLinesLayout. It treats the list as expanded when getMaxLine() equals FlexContainer.NOT_SET. Expanded, the toggle shows when getFlexLines().size() exceeds COLLAPSED_LINES. Collapsed, it shows when getChildCount() is below the list size. The only dependency on FlexContainer is this sentinel and its import. My guess is that depending on that interface directly causes trouble here. FlexboxLayoutManager implements it, so the same NOT_SET value should be reachable through that concrete class, and our layout very likely extends it. I'll switch the import and the reference and keep the comparison as it is.

Edge cases: the sentinel value has to be exactly the same, or a collapsed list could be read as expanded and the selected state would flip. I still need to check that FlexBoxMaxLinesLayout's "unlimited" state really uses this constant. A test should pin down two states. With maxLine unset, the button is selected and visible only when there are more flex lines than COLLAPSED_LINES. With a line limit set, it is visible only when fewer children are laid out than the list holds.